In the play test, the local variables that hold the game's internal arrays have names that don't match the fields they come from. The "noteGrid" array is stored as `tracks`, "laneHolds" as `trackData`, and "laneJudgements" as `noteData`. Anyone reading the hold-tick and tail checks has to keep translating between the two sets of names, and `noteData` reads as if it held notes when it holds judgements. The locals should carry the same names as the game fields so the assertions read directly against the game state, with no change in what the test checks.

The test reads three arrays out of the game object through `game.get(...)` and binds them to locals with unrelated names. The scrolling check binds the 2D "noteGrid" to `tracks`. The hold test binds "laneHolds" to `trackData` and "laneJudgements" to `noteData`. `tracks` is declared in the earlier scrolling section and then reused further down in the hold loop, where it is indexed at row 70 to see whether a note sits on the hit line or whether the cell equals 3 at tail release. So one misleading name runs through two separate parts of the test. `trackData` is cloned into `alive` each iteration, and `noteData[lane] != 0` sits next to the grid check in the tick condition.

I'm renaming each local to the field string it is fetched by: `noteGrid`, `laneHolds` and `laneJudgements`. Then the key and the variable can't drift apart in a reader's head. I'm not pulling the fetches into helpers or re-fetching inside the loop. These are the same array references the game mutates, so holding them once and reading them live is what the loop relies on. Re-fetching would add noise without changing behaviour.

Every use has to move with its declaration. That means `tracks` in the scrolling assertion and in both branches of the hold condition, `trackData.clone()`, and the `noteData` check. The names chosen are new within the method. Whether a `noteGrid`, `laneHolds` or `laneJudgements` local or field already exists elsewhere in the enclosing scope still needs a quick look so nothing gets shadowed. The logic, indices and constants stay identical, so the test should pass exactly as before. No new assertion is needed, since this is purely a readability change.